Parcelable model classes across several packages each import a differently aliased creator (ModelParcelCreator, SegmentParcelCreator, FeedbackStateCreator). They should all share the one creator in app.feedback.state, but that creator is typed as a creator of Any. A class's CREATOR therefore cannot be declared as a creator of that class, so typed call sites and nested reads do not line up. The InterestItem reading passes its fields in an order that no longer matches the class. Serializable lists are read as lists of nullable Any. I want one shared creator whose results carry the right type for each class.

The shared creator picks what to build from an integer kind. Both createFromParcel and newArray are typed to Any, so the result of every branch reaches callers as Any. The model files do not use this class directly. Each imports its own aliased creator: ModelParcelCreator in app.model, SegmentParcelCreator in app.workout2, FeedbackStateCreator in app.feedback2. I want every one of them to import app.feedback.state.ParcelCreator. That only works if a class can declare its CREATOR as a creator of itself, and a creator fixed to Any cannot be that.

The fix I have in mind is to give the class a type parameter T and implement Parcelable.Creator<T>. The body of createFromParcel stays a single when over kind, and I cast the whole expression to T. newArray keeps its per-kind arrayOfNulls branches with their existing Array<Any?> casts, and the overall result is cast to Array<T?>. I could split this into one creator class per type. That would be cleaner, but it means dozens of new classes and rewiring every CREATOR. The kind switch already holds all the reading logic, so I keep it. The catch is that an unchecked cast to T is erased at runtime. If a class is paired with the wrong kind, it will not fail here. It will fail with a ClassCastException wherever the caller uses the result. Each CREATOR declaration has to pair the right type argument with the right kind.

Once the result types matter, some construction sites stop type-checking. In kind 0, and in the weight-summary branch just before kind 17, a count-prefixed list is built as ArrayList<Any?> from readSerializable. The constructors there probably expect Serializable elements. I build ArrayList<Serializable> and assert each element non-null. This is an edge case: a null entry written into one of those lists will now throw on read instead of passing through. I should check that the writers never write a null there. Kind 9 reads the flag, then the int, then the string, but it passed them as value, string, flag. InterestItem's constructor probably now takes the flag first to match its write order. I pass flag, value and the string in read order, and I replace the comment about the mismatch.

Inside the large composite branch, several nested types probably do not expose a usable CREATOR of the right static type. ScreenHost, MeasureValue, TargetWeightState and the three FlagValue reads look like parcelized classes. For them I go through parcelizedCreator with the type argument, which probably returns a creator typed for that class. BodyStats.CREATOR stays, but its result gets an explicit cast to BodyStats. That suggests its CREATOR becomes one of these generic creators whose type inference needs help. The other nested reads are unchanged, and the read order of every field stays the same.

Other files have to change with this. Every model file that imported an aliased creator switches its import to app.feedback.state.ParcelCreator. Each CREATOR is then declared with an explicit type argument and its existing kind. InterestItem's constructor order has to agree with the new call. The old aliased creator classes can probably be deleted once nothing imports them, but I still need to check for remaining references. I also need java.io.Serializable imported here for the list element type.

Tests should be parcel round-trips. Writing and reading an InterestItem must keep the flag, value and string where they were. FeedbackState and the weight-summary type must keep their serializable lists in order. The composite type must come back equal, which exercises the parcelizedCreator reads and the BodyStats read. newArray for a couple of kinds should return an array whose runtime component type matches the class. A test should also confirm that each CREATOR's declared type matches what its kind actually builds.